MainActivity registers a ReactInstanceEventListener with the shared ReactInstanceManager every time it is created and never unregisters it. Each destroyed activity stays referenced by the manager, and stale listeners keep firing. MainActivity should stop leaking listeners once it is destroyed.

Today, when MainActivity is created, it asks getReactNativeHost() for the ReactInstanceManager and passes an anonymous ReactInstanceEventListener to addReactInstanceEventListener. That listener writes the initialized context into the static MainActivity.reactContext. The manager outlives the activity, so each recreation (rotation, for example) adds another listener. The anonymous inner class holds a reference to its enclosing MainActivity, so old activities can't be collected.

I'll store the listener in an instance field and, in onDestroy, call removeReactInstanceEventListener on the same manager after super.onDestroy(). Removing it in onPause or onStop would be wrong, because the context may initialize while the activity is in the background. Only the listener is dropped; the static reactContext field stays as it is. This goes with the related cleanup in the call activity's onDestroy (releasing the wake lock and re-enabling the keyguard), which the Robolectric test drives through stop().destroy(). A test should destroy MainActivity and check that a later context initialization no longer reaches the removed listener.